The DPoP key helper no longer fits with the code around it. The lazily built EC curve holder has a type and name that the shared provider does not expect, and the 32-byte trimming helper probably uses a copy routine that is unavailable. It should build again and keep the same byte output.

Right now `DpopKeyUtil.curve` is declared as a `LazyValue`. The `SharedInstanceProvider` branch for case 9 builds the curve parameters, but it reads a `LazyValue2` from `DpopKeyUtil.keyPairHolder`. The names do not agree and the types do not agree. I will make `curve` a `LazyValue2` and point the provider at `DpopKeyUtil.curve`, so there is one holder that both sides refer to. Other users of `curve` probably need a check to confirm they accept the `LazyValue2` type.

In `toUnsigned32Bytes`, the trim path calls `ArrayUtils.copyOfRange`. That helper is probably not available. `java.util.Arrays.copyOfRange` has the same (array, from, to) meaning, so I will use it and leave the `ArrayUtils.concat` padding path as it is.

The behaviour should stay the same. An array longer than 32 bytes keeps only its last 32 bytes, which drops the sign byte. An array of exactly 32 bytes is concatenated with an empty pad, and a shorter one is zero-padded on the left. Tests should cover a value with the top bit set, which produces 33 bytes from `toByteArray`, a small value that needs padding, and a value of exactly 32 bytes.